In the article detail screen, links in the article's web view that use a custom "scheme:" prefix or the in-app "bridgejs:goMember//" and "bridgejs:goSubject//" markers are not handled reliably. On the newer request-based link callback they usually do nothing, so tapping a member or subject link does not open the member page or subject detail. After handing a "scheme:" link to the system, the web view also keeps trying to load it itself. These links should open the right screen or external app and nothing else.

The web view client has two overrides of shouldOverrideUrlLoading, one taking a String and one taking a WebResourceRequest. The request overload looks only at request.url.host and checks it for the "scheme:" prefix and the "bridgejs:" markers. A host never holds a scheme, and for something like "bridgejs:goMember//42" the parsed host is probably null or does not hold the marker text. So these checks almost never match, and the id pulled from host would be wrong even when one did. The String overload matches against the whole URL, and that is the behaviour I want in both places.

I'll turn request.url into a string with toString() and run the same startsWith and contains checks and the same Regex replace on that string as the String overload does. That also lets me drop the host!! force-unwraps. For the "scheme:" case, neither overload returns after startActivity, so it falls through and the web view tries to load the URL too. I'll add return true after starting the ACTION_VIEW intent in both overloads so the web view treats the link as handled.

Edge cases: dd.toInt() still throws if the text after the marker isn't numeric, and I'm keeping that as it is for now. A URL that holds "bridgejs:" with neither the goMember nor the goSubject marker still goes down whatever path follows those branches, which I'm not touching. A test should load "bridgejs:goMember//42" and "bridgejs:goSubject//7" through the request overload and check that each starts the right activity with id 42 or subjectId 7. It should also check that a "scheme:" URL returns true after launching the view intent.